When only the data store passed to this screen changes, the composable keeps showing content built from the old store. Other inputs such as the left and right stores, title or animated flag do refresh it. It should rebuild whenever the data store changes, so the page never shows stale data.

The composable caches its content through composer.rememberedValue(). It recomputes only when invalid is true or nothing is remembered yet. invalid is built from a chain of change checks: handlersChanged covers theme, playbackQueue, pageState, scopeStrategy, chrome and context. leftChanged adds leftStore. storesChanged adds rightStore and onPageSelected. invalid then adds reorderingState, animated and title. dataStore is missing from that chain, so a new dataStore instance leaves the old lambda in place, still holding the previous store.

The narrowest fix is to add a composer.changed(dataStore) check inside storesChanged, beside rightStore, since it is another store. It could go straight into invalid, but grouping it with the stores keeps the structure consistent. I use changed rather than changedInstance to match how the other stores are compared. That fits if dataStore is a stable type; whether it is probably needs a look. A test should recompose with only dataStore swapped and assert that the content uses the new store, while an unchanged dataStore still reuses the remembered value.